The survey database model in app_shared still pulls its grouping, question, intro-content and show-logic response types from the legacy_api module. Those types now live under legacy_features' own surveys package, so the model should depend on them there and stop reaching into legacy_api.

The survey model in com.obrilor.legacy_features.app_shared.database.model.surveys imports GroupingResponse, QuestionResponse and ScheduledSurveyIntroContentResponse from legacy_api's vieques members/surveys response package, and SurveyShowLogicResponse from its questions subpackage. Those classes probably now sit in com.obrilor.legacy_features.surveys and its questions subpackage. Other files in the same move are being pointed at relocated classes too, such as TimeZone and the board models. So the fix here is only to retarget the four imports. I keep the simple class names so the body compiles without edits. I choose this over typealiases or keeping the old package alive, because the aim is to drop the legacy_api dependency from this module.

I still need to confirm that the relocated classes keep the same fields, nullability and Parcelable behaviour. Otherwise stored or parcelled surveys could break. I also need to check that no other file in the module still imports the old package. Compiling the module is the real test here. A round-trip test that parcels and unparcels a survey with groupings, questions and show logic would confirm nothing shifted.